When a user joins a discussion inside a group, the keep-alive foreground notification doesn't reflect it. It should name the discussion and tap back into it. Otherwise a backgrounded discussion can be killed or is hard to return to. Leaving should fall back to the group's live or stop.

In DiscussController, once the join succeeds and the discussion id is valid, we call discussProxy.notifyDiscussId(groupId, discussId) and then update the view, but nothing touches the keep-alive service. That means the foreground notification, if there is one, still describes the group live. Tapping it opens GroupComponentActivity instead of the discussion. The fix is to call KeepLiveAliveService.startKeepLive with the app context from AppContextHolder, passing groupId, discussId and true for the discuss flag, right after notifyDiscussId. That way the notification switches only once the discussion is actually known.

I start it here, not in the proxy's notifyDiscussId. The controller is where the join is confirmed. The proxy's clear() handles the reverse: it goes back to the group's live if media is still running, or stops the service. The service's notification intent also has to carry the discussion and group ids for DiscussActivity. A test should open the room and check that notification 42 names the discussion. It should also check that its content intent targets DiscussActivity with discuss id 7 and group id 42.